The comment on the theme-colour lookup in the settings menu listener still says "Mode 0" is private preferences. The call already passes Context.MODE_PRIVATE, so the numeric mode in the comment is stale and misleading. It should describe what the code actually passes.

In the theme colour branch, the listener reads "theme_color" from the "oldchat_settings" preferences with Context.MODE_PRIVATE. It falls back to the colour resolved from R.color.colorPrimary. The comment above that read still speaks of "Mode 0", which probably dates from when a literal mode number was passed. Now that the named constant is in the call, the number only restates an internal value and invites someone to reintroduce a magic literal. I'm rewording the comment to say "private preferences" and leaving the rest unchanged, including the note that an unset value counts as the default colour. Behaviour does not change.

A comment in the group management callback is also being tightened to name announcementDialogShown explicitly instead of "the pending flag". That is the same kind of accuracy cleanup. Since nothing executable changes, no new test is needed. Any existing check that the default colour is treated as current when nothing is stored should still hold.